The SMS view callback that fires when the server accepts a verification code is called `showSmsPhone(String phone)`. It neither shows a phone number nor receives one; it gets the server message. The misleading name makes the login flow hard to follow. Rename the callback so it says that the code was verified.

In `LoginCodePresenter`, when the response is a `RespondVerifyCode` with code 200, the presenter calls `getView().showSmsPhone(message)`. For any other code it calls `showSmsVerified(message)`. The implementation in `LoginSMSCodeFragment` ignores the argument and opens `InvitationCodeFragment` with the fragment's own `phone` field. So the name `showSmsPhone` and its `phone` parameter say the wrong thing. The method is really "verification succeeded," and the string is only the server message. `showSmsVerified`, which handles the failure path, is also awkwardly named. I'll leave it for now and keep this change to the success callback.

I'm renaming the method to `onCodeVerified(String message)` in the `SmsView` interface, in the fragment's override, and at the presenter call site, and I'm updating the presenter comment to match. There is no change in behaviour. Any other `SmsView` implementers or mocks probably need the same rename, so I should search for them before building. A test should pin down two things: a 200 response calls `onCodeVerified` with the server message, and a non-200 response still calls `showSmsVerified`.